The private methods in RelativesFriendsActivity have names that do not match what they do. The method that toggles select-all is called pullRopeHistoryIfIncomplete. Screen setup is pullWeightHistoryIfIncomplete. Deleting the chosen friends is uploadTargets, switching edit mode is uploadDeletedWeights, and loading the friend list is openTrainingReport. Anyone reading the click handler or onActivityResult is misled about what each call does. That makes the friends screen hard to maintain and easy to break. Each method should be renamed to describe its real behaviour, and the screen's behaviour must stay exactly as it is.

Each of these private methods already has a Chinese comment that says what it does, and the comment contradicts the name. Above pullRopeHistoryIfIncomplete the comment says "点击全选按钮", and the body flips allChosen and pushes that value to every item and to the bottom checkbox. pullWeightHistoryIfIncomplete is the "进入界面，初始化数据" routine: it sets tv_title and wires up the list, then ends by fetching the friends. uploadTargets clears deleteSingle, shows the loading dialog and issues the delete request. uploadDeletedWeights flips editMode between 0 and 1 and swaps which bottom bar is visible. openTrainingReport shows the loading dialog, reads the token and fetches the list. None of them touches rope, weight, targets or training reports. The names are simply wrong, probably carried over from other screens.

I will give each method a name that matches its comment. pullRopeHistoryIfIncomplete becomes toggleSelectAll, pullWeightHistoryIfIncomplete becomes initData, and uploadTargets becomes deleteFriends. uploadDeletedWeights becomes toggleEditMode and openTrainingReport becomes loadFriendList. I considered leaving the names alone and leaning on the comments. That fails at the call sites: the onClick branch for tv_right_title reads as "upload deleted weights", and the delete-success path reads as "open a training report". The comments sit only at the declarations, so the names are what a reader sees when tracing a click.

This is a rename and nothing more. Method bodies, parameter lists, return types and ordering stay the same. The loading dialog, token handling, the 507 and 503 response branches, and the requestCode checks in onActivityResult keep doing what they do now. All five methods are private, so every caller is inside this class.

I need to update every caller. The loadFriendList rename has the most: initData calls it at the end, the delete-success path calls it after resetting allChosen and the checkbox, and onActivityResult calls it in both branches. One branch is for a login that stored a new token, the other for a return from the add-friend screen. In onClick, the R.id.tv_confirm path calls deleteFriends, tv_right_title calls toggleEditMode, and ll_delete_all calls toggleSelectAll. getContentView calls initData after setContentView. Any leftover old name will fail to compile, so the build itself catches a missed call site. I should still search the project for the old names in case they appear somewhere the compiler would not catch. Private methods are not visible to other Java classes, so references from elsewhere are unlikely, but the search is cheap.

One ordering detail must stay intact. The comment in initData says it reads bound views such as tv_title, so those fields must already be bound when it runs. The call in getContentView therefore stays where it is, after setContentView.

Because behaviour does not change, the useful test is a regression check rather than new logic. Opening the screen should load the list. Tapping the manage title should swap the add bar for the select/delete bar and back. Select-all should keep every item and the bottom checkbox in agreement, including on an empty list, where only the checkbox changes. Deleting the selected friends should reset the selection and reload the list. Returning from login with a changed token, or from the add-friend screen, should reload the list.